The login service's three requests (login, third-party login, verification code) chain their results with calls whose names are unclear: `.a(...)`, `.c(...)` and `.f(...)`, taking arguments like `a.a.a.b.a_2.a()`. Nobody can tell from reading them which thread does the network work or which thread delivers the callback, and they may not compile against the standard reactive library. I want each request to say plainly that the work runs in the background and the callback arrives on the Android main thread, with the same behaviour as now.

Each method in `LoginApi2` builds a request from `ApiClientV2.forBaseUrl(...)`, creates `ApiService2`, and calls `login`, `diSanFangLogin` or `getJiaoYanMa`. It then applies three calls: `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and `.f(new ResponseObserver(callback))`. From the argument shapes and where they sit in the chain, I take these to be observe-on with the Android main-thread scheduler, subscribe-on with a background scheduler, and a final subscribe that hands results to `ResponseObserver`. That reading is an inference, so I am pinning it to the choice the same chain makes in the other API classes. There the `b_2.d()` form maps to `Schedulers.io()`, and a `b_2.b()` variant maps to `Schedulers.computation()`.

The fix is to spell out the intent with the real RxJava names. I will use `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(new ResponseObserver(callback))`, and add imports for `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. I keep the existing order, observe-on before subscribe-on. The position of `subscribeOn` does not change which thread subscription happens on, so there is no reason to reorder. I/O is the right scheduler because these are blocking HTTP calls, and computation would be wrong for them.

The same pattern probably appears in many API classes, so each needs the same treatment. I also still need to check that `ResponseObserver` is a proper RxJava 2 `Observer`, so that `subscribe` resolves, and that the service methods return `Observable`. A test should confirm two things for each of the three requests: the HTTP work does not run on the main thread, and the `ResultCallback` fires on the main looper for both success and error.